In VipTest, the check that waits for the school list to load can crash instead of waiting. It polls before the schools arrive, and at that point the school field's adapter has no list yet. The test should keep waiting until the schools actually load.

The test fills in the mobile and branch fields. It then polls `school.getAdapter().getCount() > 0` through `host.until` with a 30000 timeout, and only after that types an unknown school name and submits, expecting the "所属驾校不存在" toast. The adapter behind the `MyAutoCompleteTextView` probably holds no list until the schools response comes back, so `getCount` throws a NullPointerException on early polls. Since `host.until` presumably only retries on a false return, the exception escapes and the test fails for a timing reason, not for the behavior under test.

I'll treat that NullPointerException inside the polling lambda as "not ready yet" and return false, so the poll keeps going until the count is positive or the timeout expires. I could make the adapter return 0 when empty, but that touches production code. Catching only NullPointerException keeps every other failure visible, and a short comment will record why the catch is there. The assertion on the toast stays as it is.